When the session expires mid-request and the user confirms the "登录已失效，请重新登录" dialog, the login screen should open reliably even though it is started from the application context rather than an activity. The core test should guarantee that, beyond checking which screen opens.

Right now the CoreTest case for the expired-login dialog clicks the dialog's right button and asserts three things. It checks that MyApp reports logged out. It checks that the next started activity is LoginActivity. It checks that the last recorded event is a RefreshInfoEvent carrying the "okhttp" flag. The start is captured on shadowOf(app()), so it comes from the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on real devices, but Robolectric's recorded intent won't complain. The test could pass while the real app crashes.

I'll keep the captured Intent in a local variable. The class-name check stays as it is. I'll add an assertion that its flags include FLAG_ACTIVITY_NEW_TASK, using a bitmask test instead of equality, so other flags such as clear-task can be added later without breaking it. The code that launches LoginActivity probably needs a look to make sure it actually sets the flag. The test also needs the Intent import if it isn't already there.